The ranged-attack AI classes for the mob entities are cluttered with redundant casts: sound lookups wrap `ArcSoundInit.*.get()` in `(SoundEvent)`, and some spots also cast entity types. The casts add noise, force imports that are otherwise useless, and hide whether the registry types are actually correct. Please tidy these classes so the code reads cleanly with the same behavior.

In the Bastion alternate ranged attack, both sound calls go through `entity.m_5496_` with an explicit `(SoundEvent)` cast on `ArcSoundInit.BASTION_AGGRO.get()` and `ArcSoundInit.BASTION_SHOOT.get()`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. If the sound registry objects already yield `SoundEvent`, which the sibling classes probably rely on as well, the cast does nothing. So I drop the casts and the import instead of, say, adding typed local variables, which would only move the noise around. The aggro-only-on-first-shot logic with `bulletsShot == 0` and `delayTime`, the volume of 6.0F and the randomized shoot pitch all stay exactly as they are.

The same cleanup applies across the other ranged attacks: Snitch, Rocketeer, Hornet and Shredder. Snitch also drops the `EntityType` casts around `ARC_DROP` and `pickFromAvailable`, along with the `Entity` import. That only compiles if `ARC_DROP` and the configured snitch drops are properly generic, so I need to confirm those declarations. No runtime behavior should change, so the real check is that everything compiles without new unchecked warnings. A quick in-game check that the Bastion aggro and shoot sounds still play would confirm it.